When a reader picks an entry in the table of contents, the result intent from TocList has to be turned into a pending jump by hand. The extras are read field by field, and missing strings can come through as null. I want one consistent way to build the pending jump from that result and the tab it came from, with blank values defaulting to empty strings.

PendingLoad today has only an empty constructor and a Parcel constructor. So whoever handles the TocList result has to read intent_now_spine_index, intent_now_fragment_id, intent_src, intent_now_book_mark_date and intent_now_pen_date itself and copy each one into the fields. Null extras can leak through that way. I'll add a constructor that takes the result Intent and the list kind. It defaults the spine index to 0 and passes every string through ReaderUtil.defaultIfBlank with "". It also copies bookMarkDate into date and penDate into text, so later code that reads the generic fields still finds the values. Keeping this inside the model, not in the activity, puts the extra names and defaults in one place.

The call sites in the reader activity probably still build these by hand and need a look so they use the new constructor. A test should feed an Intent with missing extras and check for empty strings and spine index 0. It should also check that date equals bookMarkDate and text equals penDate.